The test classes for the Android browser each carry their own private copies of small Robolectric helpers: getting the application, the latest popup, a list row, a view's text or visibility, and the current tab's web view. These copies drift. The helpers should live once in the shared test base so every suite uses the same version.

Some tests also compare wall-clock time exactly. `backOnHomeWarnsBeforeExit` expects `home.deadline` to equal `System.currentTimeMillis()` read after the call, and it fails whenever the millisecond ticks over. Timing-based checks should tolerate that drift.

In BrowserJobsTest, `webView` casts the first child of `R.id.lay_h5` to `FilteringWebView`, and `visibility` reads a view's visibility. Other suites carry the same bodies. MenuJobsTest has its own `webView`, which returns a plain `WebView`. I'm moving `app`, `popup`, `row`, `text`, `visibility` and a `FilteringWebView`-typed `webView` into `AppTestBase` as protected statics. Then I delete the local copies and the imports they leave unused, such as `ViewGroup` here. Making the shared `webView` return `FilteringWebView` works for callers that expect `WebView`, because it is a subclass. MenuJobsTest probably still needs a check that nothing there depends on the narrower type.

`backOnHomeWarnsBeforeExit` asserts `home.deadline` equals a time read after `onKeyDown`, and that fails if the clock advances even one millisecond. I'll capture `before` ahead of the call and assert the deadline lies between `before` and the current time, inclusive. That still pins the deadline to the press itself, not to some earlier or later value.

In LockJobsTest, setting `lastUnlockTime` just 1 ms inside the 15 s boundary has the same fragility. Backing that check off to 14000 ms leaves margin while keeping the exact-boundary assertion at 15000.